SpinBehavior converts its rotation angle from degrees to radians with a hard-coded magic number, 0.017453292f, written out in two places. That makes the intent hard to read and easy to mistype. Both conversions should use the standard libGDX degree-to-radian factor, with no change in behavior.

In SpinBehavior, onStart and rotate both call body.body.setTransform with the current position and the angle multiplied by the literal 0.017453292f. That literal is π/180, the degree-to-radian factor Box2D needs, but a reader has to recognise it. Because it is written twice, one copy could drift from the other. libGDX already provides MathUtils.degRad, so I'll import com.badlogic.gdx.math.MathUtils and use it at both call sites. A private constant in the class would also work, but it would just repeat what the library already names.

Whether the result is bit-for-bit identical depends on how libGDX defines degRad, so it is worth a quick check. The wrap logic in rotate stays as it is: it subtracts 360 once when angle reaches 360. A test should set angle, run onStart and one rotate step, and check that the body's angle matches angle times degRad within a small tolerance.